The observable that emits beforeTextChanged events for a TextView is typed against a bare BeforeTextChangeEvent. The matching layout-change observable elsewhere is being moved onto the library's published, view-prefixed event classes. This text observable should do the same. Subscribers should receive the library's public TextView before-text-change event type, so callers can name it by its published name. Today the class depends on an event type that doesn't line up with the rest of the bindings. Behaviour must stay exactly as it is: one initial event with zeros, then one event per beforeTextChanged callback until disposal.

Right now TextViewTextChangeObservable extends InitialValueObservable<BeforeTextChangeEvent>. Its initial value comes from BeforeTextChangeEvent.create with the current text and start, count and after all 0. Its TextChangeListener, a MainThreadDisposable TextWatcher, forwards each beforeTextChanged call through the same factory as long as it is not disposed. That event type is unqualified and not imported, so it resolves to something in this package. The layout observable is being switched to com.jakewharton.rxbinding2.view.ViewLayoutChangeEvent. This file should point at the library's TextViewBeforeTextChangeEvent in com.jakewharton.rxbinding2.widget in the same way.

The fix is a type swap throughout the class. I import TextViewBeforeTextChangeEvent and use it as the generic parameter of the superclass. It also becomes the return type of getInitialValue, the Observer bound in subscribeListener, and both the field and the constructor parameter of TextChangeListener. Both create calls change to it as well. I could leave a local wrapper or adapter that converts between the two event types, but that adds an allocation per keystroke and keeps two parallel types alive. A direct swap is simpler and matches what is happening to ViewLayoutChangeObservable. The create signature I rely on is (view, text, start, count, after). The library class probably has that signature, but it still needs a check.

The logic itself does not move. The initial event still carries zeros, events after disposal are still dropped, and onSubscribe still comes before the listener is attached. Any caller that names BeforeTextChangeEvent, and any factory method exposing this observable's element type, has to be updated too. Whether the local BeforeTextChangeEvent class can then be deleted needs a look. A test should pin down three things: the first emission is a TextViewBeforeTextChangeEvent with the current text and zeros; setting text emits an event with the right view, text, start, count and after; and no events arrive after disposal.